Two dial actions in the softphone's shared call helper fall short. When a number is set to go to the system dialer, the app hands it over with no check that it may place phone calls. If that permission is missing the user gets no prompt and no explanation. The Text action, for an address that does not use the service, only writes a warning to the log, so the user sees nothing happen. GSM dialling should ask for the calling permission first and then place the native call from the default account. Text to an address not known to be on the service should offer to invite that person.

Right now performCallAction in Utils does one of three things, based on the "gsm" action for a phone number or the default action otherwise. For Call it places the call. For GsmCall it tells OutgoingCallReceiver to ignore the next call and then passes the number to GsmCallUtil.dialGsm, which does not deal with CALL_PHONE. For Text it only logs a warning that there is no message screen. The cause of the GSM problem is that the dialling skips the permission flow entirely.

The app already has a call handler reachable through GuiContext.instance().getCallHandler(). I want GSM dialling to go through its dialGsm, passing the default account id from Instance.Registration as a string. That way the permission request and the denied-permission alert sit in one place, instead of adding a second permission check here. The ignoreNextCall step has to stay before the hand-off, or the native call comes back to us as an outgoing call to intercept.

For Text, an address can only be treated as on the service if smart contacts are enabled and Instance.Contacts.Smart.find returns a match. In every other case I open InviteFriendsActivity with the address. That includes the case where smart contacts are switched off, because we then have no evidence the address is on the service. The log branch stays for known smart contacts, since composing a message needs a stream key and a bare address does not have one. I'll update the method's doc comment to match.

The existing GsmCallUtil import goes. A test should cover GSM dialling without CALL_PHONE and check that the gsm_permission_denied_title alert appears. After granting the permission, the test should check that the TelecomManager's last outgoing call carries the number.